DungeonScreen no longer builds: it imports the button and subtitle drawers from a package that is gone. GameScreen also sets up the dungeon screen using different member names (panelId, dialogId, isDialogShown, selectedLevel, refreshLevel and so on). Both sides should work without rewriting either.

Right now DungeonScreen imports GxButtonDrawer and GxSubtitleDrawer from com.gxlibrary.engine.drawer.ui. The drawers now live in app.ui.menu under those same names as type aliases. A wildcard import of app.ui.menu brings them in and leaves the drawer-typed fields untouched. The existing Toast2 import becomes redundant but does no harm. The second break is naming. GameScreen probably wires the dungeon screen using its own names: panelId, dialogId, btnDialogX, txtDialogTitle, btnDialogLeft/Right, txtDialogDescription, dialogBtnStart, isDialogShown, selectedDungeon, selectedLevel and refreshLevel. DungeonScreen calls these listPicId, dialogPicId, visible, selectedIndex, level and so on.

I could rename everything in one of the classes. But bind and refreshDialog, and maybe other callers, still use the current names, so a rename would spread. Instead I add var aliases that delegate through property references (by this::listPicId and so on). Each alias reads and writes the same backing field, so writing selectedLevel changes level and the two names cannot drift apart. refreshLevel just forwards to refreshDialog with the PictureManager. A test should bind the screen through GameScreen, open the dungeon dialog, and check that setting selectedLevel and isDialogShown is seen through level and visible, and the reverse.